The hand-over screen test in DutyTest expects a work-order total of 9. The shared test fixture data now holds two new orders instead of one, so the expectation is stale. The check should match the current data so the test pins the real count.

The test starts HandOverActivity for code TR1001 and waits until tv_worksum reads "9" and tv_sump reads "8". The comment explains the 9 as one new, seven running and one done order. The fixture now seeds a second new order, probably added elsewhere for another test, so the total becomes ten. The wait would then never succeed and would time out. I could reshape the fixture to keep one new order, but other tests probably depend on that extra order. Updating the expectation is the smaller and truer fix.

I change the comment to say two new orders and the expected worksum to "10". The tv_sump count of 8 comes from day checks and work plans, which stay unchanged, so it stays at "8". The tv_finish "1", tv_finishp "2" and tv_untreatp "5" assertions also stay as they are. A new order should not change a finished count, though I still need to check that untreated counts only cover plans and checks.